The pause-step range and the PCB schedule slot limit are written out as bare numbers in several places, including the pause stepping, slot validation and the adapter's reported maxSlots. If one copy changes and another doesn't, the limits disagree. Each limit should be defined once and used everywhere.

In ControlRules, stepPauseSeconds builds its list of values from a literal range, 5 to 300 in steps of 5, followed by a fixed tail that goes up to 900. The draft-normalising code keeps a pcbSlot only when it falls in the literal 1..5 and used.add succeeds. The BestCore adapter separately hard-codes maxSlots = 5. These numbers stand for the same hardware capacity and the same pause rules, but nothing ties the copies together. I'll replace the 5 in the slot check with ProtocolAdapter.PCB_SCHEDULE_CAPACITY, so the validator and the advertised capability come from one definition. For the pause range I'll use MIN_SECONDS and MAX_STEP_SECONDS. MIN_SECONDS also serves as the step, which holds only while the minimum and the step are both 5. That is probably worth a comment.

Behaviour has to stay the same. The && still binds tighter than ||, so used.add runs only for in-range slots. The explicit tail after 300 stays as it is. validPauseSeconds probably needs a look, to confirm it should read the same constants. Tests should pin down that stepping up from 300 gives 350, that stepping up from 900 gives null, and that slot 6 or a duplicated slot is cleared to null.